Building the command-line options always rebuilds the full engine list on its own, even when the caller already holds one. The start-up code gets the engines, then builds the options again when parsing and again when printing usage. It should be able to build the options and the help text from the engines it already has. The sorted set of targets the engines produce is also needed outside the start-up code but cannot be reached there today. Each engine also does its own option merging, which repeats the start-up code's work.

Right now `Retrascope.getOptions()` starts with the target, tool-debug, help and arguments parameters. It then walks `getEngines()` and adds each engine option whose long name is not already present. `main` first fetches `engines`, then calls `getOptions()` for parsing, which fetches the engines a second time. `printUsage(engines)` calls `getOptions()` and ignores the list it was handed when building the options. Each call probably builds the engine objects again, and the help text could in principle list options from a different set of engines than the targets it prints. `getTargets` is private, so other code cannot ask which output types exist.

I'll keep the no-argument `getOptions()` for callers that have no list, and make it delegate to an overload that takes the engines. `main` and `printUsage` will pass the list they already have. That keeps the class stateless, which I prefer to caching the engine list in a static field. `getTargets` becomes public with javadoc. Other code probably needs that set, and the callers still need a look.

In `Engine.parseCommandLine` I'll drop the loop that merged the engine's own parameters into `Retrascope.getOptions()`. The full option set already contains every engine's options, skipping duplicate long names, so the loop only repeated that work. This only holds if each engine that parses a command line is one that `getEngines()` returns. An engine built some other way would lose its options, so I should confirm how engines are created. A test should check that the options built from a given list hold the four start parameters plus every engine option. When two options share a long name, the first one added should win. `getTargets` should return each engine's output type once, in sorted order.